The failure callback's "final" flag misleads apps. Server errors 500, 503 and 504, a refused connection, an empty response and an AdMob "invalid request" backfill error are all reported as not final, even when no retry is configured and nothing else will happen. The flag should be true whenever no further attempt follows, including the last attempt of a retry series. Two more fixes are wanted. Setting your own ad container before the first ad has loaded should work. After a backfilled AdMob banner, the next HTML ad should fully replace it and keep its close button.

Apps read the boolean in onAdLoadingFailed to decide whether to wait for another attempt or give up and show something else. Today a group of errors counts as "temporary" by kind. For those, the flag is false even when the manager has no retry pending. A single request that hits a 503 reports failed:false and then goes silent, so the app waits for something that never comes. The flag has to describe what the manager will actually do next, not what class of error it saw.

So I want every failure of an only try to end with failed:true. That covers the 500, 503 and 504 answers, the connection-refused case, the empty body and the AdMob ERROR_CODE_INVALID_REQUEST path. The retry test keeps its first 503 as failed:false, because a second request is still scheduled. I'm adding an assertion that the second 503 reports failed:true, since that is the last attempt. The existing check that requestStarted stays at 2 after another advance already pins down that nothing follows it. I'm renaming the two status and network tests so their names say "end the only try" and not "temporary". The MediationTest also moves from a 404 to a 503 answer. That probably checks that the mediation adapter now sees a final failure on an error class that used to be soft.

The second problem is setYocAdViewContainer before any ad exists. It removes adView from the old container and adds it to the new one without checking for null. I expect adding a null child to a ViewGroup to throw, so a manager created with its own container up front probably fails. Guarding both calls on adView != null is enough. The ad view then lands in the new container when loading finishes. The test builds a manager, hands it a fresh YocAdViewContainer, attaches that to the layout, and asserts the finished ad view's parent is that container.

The third problem is a backfill followed by an HTML ad. The reload path only removes adView, so the AdMob AdView from a backfill answer stays in the container. The backfill path probably also clears the container's other views, close button included. At present the close button is only added when it is first created, so it never comes back. I'll sweep every child except focusView and closeButton, which keeps the documented rule that those two stay put. I'll also re-add closeButton whenever it has no parent. I considered tracking the backfill view in its own field, but the sweep covers any earlier backfill without new state. The test first shows banner.html, so a close button already exists. It then refreshes to the backfill JSON and then back to banner.html. It asserts the container holds exactly two children, the HTML ad view at index 0 and a CloseButtonLayout at index 1.

In the same area, the action tracker setup casts the context and catches ClassCastException. A null context casts fine and leaves the tracker null, so a later refresh would probably throw. An instanceof check with IdleActionTracker as the fallback covers both cases, and WrongArgumentsTest gets a refresh on a manager built with a null context.

Edge cases to keep in mind: the retry count reaching its limit must flip the flag exactly on the last attempt, not one early. The close button must not be added twice when it is still attached. Changing containers twice before loading must still work. The backfill error cases that were already final keep their messages unchanged.